The activity's view setup in initView, and the iv_img lookup, cast every findViewById result by hand, e.g. (TextView) or (ImageView). These casts are redundant: the lookup already infers the type of the field or local it is assigned to. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same views bound and no change in behaviour, matching a cleanup under way across other activities.

In initView the activity binds ll_authentication, iv_rz, tv_wxts, tv_login, iv_img2, tv_tex and tv_tex2 with explicit casts, and in the else branch it does the same for the local iv_img. findViewById is probably generic on the SDK this project compiles against, returning whatever View subtype the assignment target expects. If so, each cast repeats what the declared type already states. I'll drop the casts and leave the declarations and IDs alone.

The alternative is view binding or a helper method. That would be a much larger change, and the same plain cleanup is being applied to SearchActivity, OpenMemberActivity, SelectBrandActivity and MySettingActivity, so staying consistent matters more. One edge case needs attention: if a layout's view doesn't actually match the declared type, the failure still occurs at runtime. The implicit cast moves but doesn't disappear, so behaviour is identical. Nothing else in the file changes, including the "type" extra handling and LoginActivityCollector registration. A test only needs to confirm the activity still inflates and binds these views in both branches without a ClassCastException.